The pull-to-refresh header and footer texts are set through single-letter statics on ClassicsHeader (w, x, y, z, A, B, C, D) and ClassicsFooter (r, s, t, u, v, w, x). The default header and footer creators do the same with a call named t(20.0F). These names say nothing about what they control, so nobody can check which string goes to which refresh state. The code needs to use the refresh library's descriptive names for these texts and for the icon size. The localized strings and the 20.0F size must behave exactly as they do now.

Today initRefreshTexts in BaseActivity puts localized strings into static fields of ClassicsHeader and ClassicsFooter whose names are single letters. Eight header fields get the pulling, refreshing, loading, release, finish, failed, update and secondary texts. Seven footer fields get pulling, release, refreshing, loading, finish, failed and nothing. The footer assignments are not even in letter order: u gets the refreshing text and t gets the loading text. With names like these I can only tell what each field means from the resource name on the right side. In MyApplication, the default header and footer creators call t(20.0F) on new instances, and that call says nothing about what it sets.

I am switching both files to the library's descriptive members. On the header side that is REFRESH_HEADER_PULLING through REFRESH_HEADER_SECONDARY, on the footer side REFRESH_FOOTER_PULLING through REFRESH_FOOTER_NOTHING, and setDrawableSize(20.0F) replaces t(20.0F). I could leave the letter names and add a comment beside each line, but a comment does not stop a field from getting the wrong string. Names that match the resource suffixes do: a mismatch like REFRESH_FOOTER_LOADING = srl_footer_refreshing_mx would stand out at once. The risk here is mapping, not logic. Each string must go to the same state it reaches today. That is easiest to get wrong on the footer, where I have to follow the existing assignments: u gets srl_footer_refreshing_mx and t gets srl_footer_loading_mx, not the alphabetical order. The 20.0F value must stay the same in both creators.

This compiles only if the refresh library in use exposes these members with these exact names and they are writable statics. I still need to check the dependency version, and the build setup if it swaps the library, so that these names resolve. Other places in the project may use the same letter-named members, for example other activities, fragments or custom headers. I should search for remaining ClassicsHeader and ClassicsFooter references and update them the same way. Otherwise the build breaks, or the code ends up with two naming styles.

There is no logic to unit-test. A useful check is a small instrumented or Robolectric test: call initRefreshTexts on the activity, then assert that each named static equals the matching srl_*_mx string, so a mix-up between state and text gets caught. A quick manual pull-down and pull-up on a refresh list should also show the localized texts in the right states, with icons at the same size as now.